The publish-question screen's error handler checks the server code 5801 as a bare number. The same codes are also hard-coded in other contracts, which makes them hard to read and easy to get out of step. This check should use the shared named response-code constant instead, and its behavior should stay exactly the same.

Right now the presenter in ActivityPublishQuestionContract compares errorCode against the literal 5801. On a match it shows the config-check toast and finishes the activity if one exists. For any other code it shows the server message and leaves the screen open. The number says nothing on its own. The same literal, along with others like 5417, 5418, 5420 and 5412, is scattered across sibling contracts such as QuestionPublishContract, GuestPublishAnswerContract, AnswerPublishContract and QuesTransferContract. I'm replacing these literals with constants from app.config.ResponseCode across those files so that each code has one source of truth.

Here that means importing ResponseCode and comparing against ResponseCode.VERIFY_SUBMIT_SUCCESS. The name reads oddly for a failure branch, but it is the existing constant the other contracts use for this code, so I'll stay consistent with them rather than add a second name. I still need to confirm it equals 5801, since otherwise the toast-and-finish path would silently change. A test should pin down that 5801 still shows the toast and finishes the screen, and that other codes do not.